The standard view panel no longer fits the reworked model and view API. Data sources, stats rows, size-computing views, the compact and plain item views, and several accessors such as row lookup, colour lookup and the stats item have been renamed or replaced, so the panel needs to follow them without changing what it does. Other code also needs two things from the panel that it cannot get today. One is whether the panel sits embedded in a table cell, which is the case in the tight layouts. The other is a way for layout code to mark that the panel is currently laying out its content.

Today the panel is written against the old vocabulary. It types its format source and the source in `labelFor` as `DataSource`. `currentItem` returns a `StatsRow`, either from `getPrimaryTable().getRowAt(row)` or from `getStatsItem()`. Preferred size comes through a `ScaleConverter2Holder` cast. `CompactViewItem` and `PlainViewItem` are created as item views. `getColour` colours items. The overlay layout is handed `viewMode.getTypeTokens()`. Those names have moved on in the model, so the panel has to be brought onto the new ones: `AbstractVariable`, `AbstractNode`, `SizeProvider`, `CountBadgeOverlay`, `ItemsLayerView`, `getRow`, `computeDisplayValue`, `getRenderer`, `display` on the stats panel, and `getSourceKind` for the non-row case.

Most of this is a straight substitution, and I want to keep the control flow identical. `updateLayout` still shows the hovered item's stats when there is one and otherwise clears them. Preferred size is still computed only when the view mode can supply it. The axis repaint for bar charts still depends on `getMode().showsAxis(fontSmall)`. PanelLayout now gains `showsAxis`, which delegates to `isAlwaysVisible`. Its parameter is named `canChangeView` while this call site passes `fontSmall`, so the meaning of that argument needs a look. The one spot that changes meaning is the fallback in `currentItem`. Outside row mode the stats now come from the column the data set is built on, through `getSourceKind()`. I'll say that in a comment, because it is not obvious from the name.

There is a trap in the view-type check. The first branch now compares `viewType` against `CountBadgeOverlay.class`, and a later branch already compares against the same class. After the rename the second comparison can never be reached. That needs a look, either to merge the branches or to find which type the first one should really test.

For the new needs I'm adding a small query that reports whether the panel is embedded. It is true exactly when `getMode()` is `PanelLayout.TIGHT` or `PanelLayout.TIGHT_ALT`. In those layouts the panel draws no border of its own and paints on demand. Callers can ask that directly instead of each comparing layouts themselves. I'm also adding a private `layingOut` flag with a package-level setter. The intent is that it is set while content is laid out. Nothing in `updateLayout` toggles it yet, so the code that drives layout probably sets it around that work. That caller needs to be found and wired up, or the flag will always read false. I prefer a setter to having `updateLayout` manage the flag itself, because `updateLayout` returns early on empty bounds and in other paths, and a try/finally there would be easy to get wrong.

I'm also naming the value types the panel deals with as private constants. Whole and decimal numbers map to range-like buckets, text to plain keys, and dates to a fixed linear scale, aliasing `LONG_TYPE`, `DOUBLE_TYPE`, `STRING_TYPE` and `DATE_TYPE` from the type tokens. That keeps the bucketing intent readable at the places that branch on type, without inventing new tokens.

Other files move with this. `ItemSelection` gains an overflow check. `AbstractColouredValue` now reads stamps through the selection's render-context layout instead of the global stamp store. The remaining callers of the renamed types need the same rename. Tests should pin down several things. `currentItem` returns null when stats are hidden or the row is negative, the row from `getRow` in row mode, and the source-kind node otherwise. The embedded check is true only for the two tight layouts. `setLayoutMode(false)` produces `ItemsLayerView`, and compact/non-compact creation produce `CountBadgeOverlay` and `ItemsLayerView` respectively. Preferred size is still computed for `SizeProvider` modes.